In the encoder setup and error-recovery code, several local variables have names that say nothing about what they hold. The supported-height bounds are called upper2 and lower2, the display height is height2, and the exceptions swallowed on codec release are e2 and e3. Anyone reading the resolution-selection logic has to trace each one back to find out whether it is a codec capability or a screen dimension. I want these locals renamed so their meaning is clear at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

In the resolution setup, the code reads the supported height range from videoCapabilities into upper2 and lower2. It compares upper2 against the maxDimension value cached from ResolutionHolder and, if larger, stores it as the max and lower2 as the min. A little further down it takes the display size, keeps the y coordinate in height2, and uses it with width to decide isLandscape and to compute shortSide and longSide. The numeric suffixes look like leftovers from avoiding name clashes. They hide the one distinction that matters in this block: codec capability versus physical screen size. I'll rename them to upperH, lowerH and screenHeight, which match the existing rangeH and rangeW naming.

I'll leave width as it is. It already reads clearly, and the task is just to clear up the confusing names without changing anything else. I need to check that screenHeight doesn't shadow or collide with another local or field in the same method. The method probably computes a target height later on, so plain "height" would be risky, and that is the reason for the more specific name. The same goes for upperH and lowerH if rangeW's bounds use similar names further down.

In the release paths near the retry logic, the two empty catch blocks name their exceptions e2 and e3. Each catch is its own scope, so both can use releaseError without conflict, as long as no enclosing catch already binds that name. The outer exception is probably called something like e, which I should confirm. Nothing here changes control flow, comparisons or side effects, so no new test is needed. The existing encoder tests, if any, should still pass, and a compile check confirms there are no collisions.